The system info screen casts every extra read from its launching intent to String before putting it after a header label such as "X-Device-OS: ". Those casts do nothing for string concatenation and add lint noise. As part of a wider pass that removes redundant casts and needless temporaries, the screen should read the extras without them and keep showing exactly the same text.

In onCreate, SystemInfoActivity builds six label strings, one each for Os, OsVersion, ModelName, FirmwareVersion, KernelVersion and MemoryClass. It prefixes each with a header name and appends getIntent().getSerializableExtra(key) cast to String. In Java, concatenation with a String calls String.valueOf on the other operand, and that turns a null into "null". So the cast adds nothing when the extra is a String or missing. It only matters when the extra is some other Serializable, and then it throws a ClassCastException. If I drop the cast, that case would print the object's toString() instead. Since the comment says these keys must match what systemInfo writes, the values are probably all strings, and the visible output stays the same.

The same cleanup runs through other classes, such as the unboxing casts in EulaActivity and the raw Iterator in MediaAppCP, so I am keeping this change narrow and changing no behaviour for string or missing extras. I'll leave the comment about missing extras showing "null" as it is, because that still holds. A test should start the activity with each extra set to a string and also with one extra missing, then check the text views read "label: value" and "label: null".